The profile card builder in the "my profile" fragment picks the photos to interleave with questionnaire answers using bare numeric indices 0 through 3. Other screens are moving away from magic numbers for page sizes, error codes, pixel thresholds and video durations. This one should do the same, so that each photo slot's position has a readable name. The card order and the photos shown must stay exactly as they are.

Right now the card list is built in a fixed order. The first photo comes after About, the second after body type and height, the third after children and smoking, and the fourth after languages. Each is fetched with dataPhoto.getOrNull and a literal 0, 1, 2 or 3. getOrNull already covers the case of a user with fewer photos: a missing slot returns null, the let block is skipped, and no Photo card is added. Photos past index 3 get no card at all. None of that should change. The only problem is that the slot numbers are anonymous literals, which lint-style magic-number checks flag, and which the sibling fragments are now cleaning up.

I'll give each slot a named constant, ARRAY_FIRST_ITEM_PHOTO through ARRAY_FOURTH_ITEM_PHOTO, probably in the class's companion object or wherever the other fragments keep theirs. Their values must stay 0 through 3. I could instead loop over the photos, but the photos sit between different answer blocks, so a loop would hide that layout. Keeping four explicit lookups matches the existing comment and keeps the change purely cosmetic. I need to check that the constants are declared and that their names don't clash with existing ones. A test should confirm that profiles with zero, two and five photos still produce the same card sequence as before, with at most four Photo cards.